Client and product screens signal "reload the list" back to their callers with a bare 1003 result code, and they launch child screens with a bare 1001 request code. These magic numbers are repeated across several activities, which makes them easy to mistype or let drift apart. Each code should be named once in a shared place and used everywhere.

Today ActivityClienteIncluir ends its save flow by putting extra_acao_recarregar_lista_clientes into an Intent and calling setResult(1003, intent). The edit and insert activities for clients and products do the same. The detail activities' onActivityResult reloads only when resultCode == 1003, and they start the edit screen with request code 1001. Nothing ties the sender's literal to the receiver's check except that the two numbers happen to match. A typo in one place would quietly stop the reload.

I'm referencing constants in the shared Constants utility class: one for the reload result code and one for the child-activity request code. I'm keeping the values unchanged. Behaviour must stay identical, so the reload constant has to equal 1003 and the request constant 1001. Each touched file needs the Constants import. Any other place still using a 1003 or 1001 literal probably needs a look. The detail activities' comments that still say "1003" could also be updated. A test should check that an insert or edit result still causes the detail screen to reload.